On the registration screen, leaving the screen while a verification-code request is still pending does not cancel that request. When the reply arrives later, its callbacks still run against a destroyed screen and can touch views that no longer exist. Leaving the screen should cancel the pending request, the same way it already stops the countdown.

Right now the code request starts with `mModel.checkPhone(phoneNumber).subscribe(new ApiObserver() {...})`, and the `Subscription` it returns is thrown away. `onDestroy` only unsubscribes `countdownSubscription`, so the countdown stops but the network call does not. If the user sends a code and backs out before the reply comes, `onSuccess` or the failure path still fires on a dead activity. That path probably calls `handProgressbar` or starts the countdown, which touches views.

The fix follows the pattern the file already uses for the countdown. I keep the returned `Subscription` in a field, `smsSubscription`, and unsubscribe it in `onDestroy` with a null check, because the user may never have asked for a code. Unsubscribing a subscription that has already completed is harmless. If a second request replaces the field, the earlier one is probably finished already, but that is worth a look. A test should start a code request and destroy the activity before it answers, then confirm that no callback runs and nothing crashes.